ReactionUseCaseFactory, which builds a new SettingsInteractor on every call, still depends on the Kotlin runtime and Koin classes. Like its sibling factories in app.di, it should use the project's own function, scope, parameter and runtime types, so the module no longer needs those libraries.

Right now ReactionUseCaseFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2<Scope, ParametersHolder, SettingsInteractor>. It takes Scope and ParametersHolder from org.koin and Intrinsics and Reflection from kotlin.jvm.internal. The other factories in app.di are moving off the same imports at the same time, so this one has to move too, or it will still pull in Kotlin and Koin. I am changing only the imports and the implemented interface. The body, the INSTANCE singleton and the constructor stay as they are, on the assumption that the replacement classes offer the same members the body calls.

I point this file at checks.Intrinsics, di.errors.Scope, functions.Callback2, parameters.ParametersHolder, runtime.Lambda and runtime.Reflection, the same set the IdeasRepositoryFactory, AuthRepositoryFactory and ExternalRepositoryFactory files use. Some sibling files import Lambda, Reflection, ParametersHolder and Scope from other packages (internal, parameter, scope), so I need to check which packages really exist. Here I keep the generic parameters on Callback2 rather than the raw form the siblings use, so the factory stays typed. A test should resolve the factory from a scope that holds SettingsRepository and SchedulerProvider and check that each call returns a new SettingsInteractor.